The dynamic UI list adapter is full of explicit casts to DynamicUIAction each time it reads an item's actions: for the single-action click, for building the popup menu titles, and in the menu click listener. This makes the click handling hard to read and leaves an import whose only job is the casts. The casts should go while behaviour stays exactly the same. One click still routes directly, several actions still open a popup, and the chosen entry still maps back to its action by index.

When a list item is clicked, the adapter checks that getActions() is non-null and non-empty. With exactly one action it calls onDynamicUIListClick with that action's route root and route path. With more, it builds a PopupMenu and adds one entry per action, using the action's index as both id and order, and labels each entry with the action's name. The menu listener then looks the action up again with item.getItemId(). At every one of these points the element from getActions() is cast to DynamicUIAction before getRouteRoot, getRoutePath or getName is called. The casts do nothing, because the element type already exposes those methods. That is the same situation as the DynamicUIExt cast in the view holder and the ActionsIssuanceResponse cast in the fragment, which I'm cleaning up at the same time.

So I drop the casts and call the methods on getActions().get(...) directly. Then I remove the DynamicUIAction import, since nothing else in this file uses it. I am keeping the repeated items.get(holder.getAdapterPosition()) lookups even though they could be pulled into a local. A local would widen the change past cast removal, and popupItem already plays that role inside the listener. The null and empty guard, the size() == 1 branch, the Gravity.RIGHT anchor and the index-based id mapping all stay as they are.

This only compiles if getActions() is typed as a list of DynamicUIAction rather than a raw or Object list, so I need to confirm that in the model before relying on it. Behaviour should not change. A test should check three things: a single action fires the click with its root and path, a multi-action item shows one menu entry per action in order, and picking entry i reports action i's route.